The post-artwork screen's click handling in TaggedCallback still uses the old member names on PostArtworkActivity and its fragment, now that those classes use the new ones. The post tap must keep working under the new names: the same 1000ms debounce, the same warning check through the fragment's presenter, and the same start of posting.

This branch of TaggedCallback handles the post tap. It drops taps that come within 1000ms of the last accepted one, using postArtworkActivity.lastPostClickTime. It stores the new time before the warning check. It gets the PostArtworkHelper from fragment.helper, asks it shouldWarn(), and then either calls fragment.startPost() or shows the DEFAULT message. The fragment and activity have been renamed around it. In PostFragment, the callback target now reaches the presenter through .fragment.presenter, and the same rename turns isShareMode into isMultiPosting and showProgress into showProgressDialog. So this callback has to follow the rename: lastTime, fragment.presenter and submitPost().

I'm keeping the logic exactly as it is. The timestamp is still written before the warning check, so showing the warning also restarts the window. The null check on the presenter stays, and the isWarningConfirmed() bypass stays. It's only a rename, so I won't restructure anything. I still need to check that submitPost has the same meaning as the old startPost, and that lastTime is an elapsedRealtime value everywhere it is written. A test should tap twice within 1000ms and expect a single post. It should also confirm that when a warning is pending it is shown instead of posting, and that once the user has confirmed the warning, posting goes ahead.